The chat push test does not match how pushes arrive in practice. Away from the app, it pushes "Жду ответа" without Igor ever posting it, so the room opened from the notification is never checked for the message. The test also covers push filtering by event and chatmate and the no-bar-over-an-open-room case, and it repeats the sign-in-and-visit-event steps by hand. Narrow it to the main path: a bar over the app, and a notification away from it for a message that was really posted, which shows up in the room on the next poll.

Today the push test in `ChatTest` signs Igor in and posts one message. It then fires several pushes through `chatPush(eventId, chatmateId, text)`. One pair is for event 301 or chatmate 0 and must leave no snackbar. One is for event 278 and chatmate 2 and must show the bar over `MainActivity`. Another goes to the open room and must show nothing. The last comes after `home(room)` and must raise a notification. That last push carries "Жду ответа", but no one ever posts that text to the server. The test only checks the notification's content text, the fragment and chatmate it opens, and the room's title, so it never shows that the message reaches the user.

That gap is what I want to close. A real push follows a real message. When the app is in the background, the push itself fetches nothing and only raises the notification. So after `home(room)` I have Igor call `post(igor, 1, "Жду ответа")` first and then push. After `open(pushed)` I keep the `ChatRoomActivity` and call `poll()`. Then I assert that its recycler view's `texts` include "Жду ответа". That pins the real contract: the notification opens the right room with `EXTRA_CHATMATE_ID` 2, and the room's own polling brings the message in. I assert after the poll and not before, because the test should not assume the push alone filled anything in.

I am dropping the filtering checks: the pushes for another event and for no chatmate, and the push over the open room. Once every push stands for a real posted message, sending pushes the server never backed only adds noise to a test about the delivery path. If that filtering needs its own cover, it belongs in a separate focused test, and I should see whether one exists before I lose the cover. Once those cases go, every remaining push targets event 278. So `chatPush` takes only `chatmateId` and `text`, and writes "278" into `event_id` directly. It still sets `push_type` "chat", the title "Игорь Петров" and `chatmate`, so the parser sees the same shape.

`enterEvent` opens the app, opens the next screen, clicks `event_visit`, waits for it to finish and goes back. The base class probably already offers this flow as `visitEvent()`. So `enterEvent` can sign Anna in and return `(MainActivity) visitEvent()`. I need to check that `visitEvent` really lands back on the main screen and returns it, since the cast and the later `findViewById` on `main` depend on that.

One ordering detail matters. The second post must happen after `home(room)`, so the open room never polls it in first. Otherwise the final assertion would pass for the wrong reason. The notification is read as `getNotification(0)`, so I leave the notification id logic alone. I also have to keep the foreground-service notification check at the end working after the extra `poll()`.

The test should pin down three things. The in-app bar shows "Игорь Петров\nАнна, вы сегодня на секции по гипертензии?", and its action opens that room with the message. The background push yields a notification whose text is "Жду ответа" and which opens `ChatFragment` and then the room for chatmate 2. After one poll, the room lists the message Igor actually posted.